The click handler that routes view clicks by an integer type is hard to read and maintain. Its constructor parameters have meaningless names, and almost every branch reads a static field of the target class into a local that is never used. Strings are fetched by bare numeric resource ids, and a view is hidden with the literal 8. Reviewers cannot tell which text a dialog or toast shows, and the unused reads suggest dependencies that do not exist. The goal is to make the handler readable without changing what any click does.

Today `ViewActionListener` takes an `OnCreateContextMenuListener` and an int, both named by meaningless parameter names, and stores them as `target` and `type`. `onClick` switches on `type`, casts `target` to the class for that case, and performs one action. Before acting, almost every case copies a static field of the target class into a local: `DEFAULT_TYPE`, `DEFAULT`, `DEFAULT_INDEX`, `INITIAL_VALUE`, `HOME_DEFAULT_INDEX`, or `$stable`. Nothing reads these locals afterwards. I don't know what `$stable` is for, and it doesn't matter here because its value is never used.

The main risk in deleting those reads is side effects. A static field read can trigger class initialization. In every case, though, `target` is already an instance of that class, so the class is initialized before `onClick` runs. The read has no effect, and removing it changes nothing at runtime. The sibling dispatchers, `ClickDispatcher`, `ClickDispatcher2` and `ClickDispatcher6`, carry the same dead reads. I want them cleaned the same way so the pattern doesn't look meaningful in one place and gone in another.

The numeric ids passed to `getString` and `DimensionUtils.getString` are the other readability problem. These are case 4's dialog title, message and button texts, case 8's "not enabled" toast, and the WeChat-missing toast. I'll switch each one to its `R.string` constant. The resource names I have are `string_0a99`, `string_0a98`, `string_009d`, `string_00ac`, `string_08dc` and `string_0866`. Why they are named like this is unclear to me, and that's not worth chasing now. What matters is that each one resolves to exactly the id it replaces. The suffixes match the low part of the old numbers (2131888793 minus 2131886080 is 0xA99, for example), but I still need to check the generated `R` class and confirm the constants exist. I also need to confirm `R` is imported or resolvable in this package. A symbolic reference is better than the number because it survives resource renumbering and shows a reader which entry is used.

In the default case, `setVisibility(8)` becomes `View.GONE`. The value is the same, and the comment no longer has to explain the number. While I'm in the constructor, I'll rename its parameters to `target` and `type` to match the fields. I'll also drop the redundant "(8)" from that comment.

Everything else must stay byte-for-byte the same in behaviour. That includes the order of tracking calls relative to network checks, and the alpha check in case 8. It also includes the default branch's condition: the view is hidden only when the adapter exists and `getDataCount()` is exactly 5. I'm deliberately not restructuring the switch into per-class listeners or lambdas, even though the pattern invites it. That would change how callers construct the listener and would widen a cleanup into a redesign.

A test should pin the observable results. Case 4 should show a `MessageDialogFragment` whose title, message and button texts equal the resolved strings. Case 8 with a non-opaque view should toast the expected text. The default case should set the clicked view to `View.GONE` only when the count is 5, and leave it untouched at 4 or with a null adapter. I'd also exercise one `$stable` case, such as case 7 finishing `JoinGroupActivity`, to confirm the dead-read removal didn't disturb it.